Null-safe equality checks across the codebase go through an opaque helper named `nn2`. The helper is called inconsistently as `b`, `areEqual` or `valueOf`, and the name says nothing about what it does. Equality comparisons, including `CoinPackage.equals`, should use the standard Kotlin `Intrinsics.areEqual` so their meaning is obvious and uniform.

In `CoinPackage.equals`, most fields are compared with direct `.equals` or `==`. The exceptions are `priceEur`, which goes through `Double.compare`, and `badge`, which goes through `nn2.b`, presumably because it can be null. Elsewhere the same two-argument, null-tolerant comparison appears as `nn2.b`, `nn2.areEqual` and even `nn2.valueOf`. That inconsistency makes the code hard to read, and it makes it unclear whether these are all the same operation. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known null-safe equality: it is true when both are null, otherwise it delegates to `equals`. I'm switching every call site to the fully qualified name so no import is needed. The alternative, `java.util.Objects.equals`, would work too, but the Kotlin intrinsic matches the rest of this Kotlin-based code.

Semantics must not change. I still need to confirm that each `nn2` variant really has `areEqual` behaviour before rewriting its callers. For `CoinPackage` the key case is `badge`: both null must be equal, and exactly one null must be unequal. A test should pin down equality for identical packages, both badges null, and mismatched badges.